The collection test carries more plumbing than it needs just to count the user's saved collections. It defines a small functional interface, a method that returns a lambda of that interface, and a static helper that runs the lambda and turns an IOException into an AssertionError. Every call site has to wrap the lambda in the helper. The test also imports assertTrue, which it never uses. I want the count to be read through one plain call so the assertions read directly. The behaviour of the test must not change.

Right now `collections()` returns a `JSONArrayCount`, a private interface whose only method is `int get() throws IOException`. The lambda inside calls `list("/app_api/collection/findMyCollections", "").size()`. A separate static `count(JSONArrayCount)` invokes it and rethrows any IOException as an AssertionError. The two awaits and the final assertEquals all read `count(collections())`. The interface exists only because `list` throws a checked exception, and that is the only reason the lambda has to be deferred.

The lambdas passed to `await` already re-evaluate whatever they call on each poll. So a plain instance method `collections()` that does the try/catch itself and returns an int is just as lazy in those spots. That lets me delete the interface and the static helper and call `collections()` directly. Keeping the interface in case some other caller wants a deferred counter isn't worth it, because nothing else in this file uses it. Exceptions still surface as AssertionError, so a failure reports the same way as before. The line that reads `getJSONObject(0).getIntValue("infoType")` calls `list` directly and can stay as it is.

The unused `assertTrue` import goes as well. In OrderTest there is a dead statement that fetches the refresh layout's child and then discards it, so I'm removing that too. There is no new behaviour to test. The existing assertions keep their meaning: the count reaches 1 after collecting, returns to 0 after uncollecting, and is 0 after deleting from the list.